Rendering a challenge that has no reward, such as a free challenge, crashes the challenge list item, because the item assumes an amount is always set. Free challenges should instead show the "no amount" text, the same way Discover's list item does, so they can be listed safely.

Right now `ChallengeInfo` force-unwraps `challenge.reward` with `!!` and passes it to `AmountFormatter.format`. The comment there says this throws when the amount is null and that callers must ensure it is set. Nothing stops a free challenge from reaching this item, so the unwrap is a crash waiting to happen. Discover's list item already handles the missing amount by showing the `R.string.no_amount` string, and I want the same behaviour here.

I'll branch on `challenge.isFree`. When it is true I use the resource string; otherwise I format the amount. I'm keying on `isFree` rather than a plain null check so that the meaning matches Discover. The downside is that `amount!!` is still there for the non-free path, so a challenge that is not free but has a null reward would still throw. Whether `isFree` really means "reward is null" needs a look in `ChallengeItem`. Tests should cover both cases: a free challenge shows the no-amount text, and a paid one shows the formatted amount.